In the intention fragment, the click handler for the type field is called `intentionClick`, a name that doesn't say which of the three fields it serves. Other names nearby are also misleading. Rename them so each handler and field matches what it binds, which makes the sign-up screens easier to follow and maintain.

The fragment binds three text views, type, region and time, and each is both a field and a click target. The region view already calls `regionClick`, but the type view calls `intentionClick`, which reads as if it handled the whole intention. I'm renaming the fragment method to `typeClick`. Butter Knife generates its view injector from the `@OnClick` method name, so the injector has to change with it: both the call inside the debouncing listener's `doClick` and the description string passed to `findRequiredView`. If the method name and the injector disagree, the build breaks. The description text only appears in the error raised when the id is missing.

This rename belongs to a wider naming cleanup. The `fillIntentions` parameters become `typeLabels` and `typeKeys`, the region holder's field becomes `region`, and the account edit and notice fields become name fields. Their injectors and reset methods need the same treatment, and any remaining callers still need a look. Behaviour should not change. A test should confirm that tapping the type view still opens `IntentionTypeActivity` exactly once, with the current text passed in the extra.